In ActivityUtils, the destroyed-state checks compare the SDK level against a bare 17. The same kind of unlabeled Android numbers appear elsewhere in the app too. Readers have to remember which platform version each number means. The checks should name the API level they depend on, while behaving exactly as they do now.

Both isDestroy(Activity) and the Context-based check return true in three cases: the activity is null, it is finishing, or the device is on API 17 or higher and isDestroyed() reports true. The literal 17 is correct, because isDestroyed() first appears at that level. But a reader still has to know that fact to trust the guard. The sensible fix is Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. That keeps the comparison identical, and the existing comment about the short-circuit still holds. I am not adding a helper or touching the logic. That includes the Context overload, where the cast throws if the context is not an Activity. The work is only about readability, so the behaviour stays as it is.

The same cleanup is going through the rest of the app, so these two checks belong with it. In BaseActivity, the 21 and the window and visibility flags are getting named constants. In the WeChat result activities, errCode 0 becomes ERR_OK. A test should pin down the edges of isDestroy. Null returns true. A finishing activity returns true. On API 17 and later, a destroyed activity returns true. A live activity returns false.